Two dialog test classes each carry an identical private helper that registers a new account, clicks through the quick-login dialog and waits for the float view to appear. The duplicated setup should live in one place so both tests, and future ones, share and maintain it once.

Right now DwUserCenterDialogTest and DwGiftAndKeFuDialogTest each define a private registerToFloatView. Each one calls startAndRegister, clicks kkkkt_btn_enter_game inside the fragment tagged "quickLoginDialog", idles for 7000 ms, and then waits until FloatView.instance exists and has a parent. The two copies are word for word the same, so any change to the login flow has to be made twice and can drift. Both classes already extend SdkTestBase, which already offers startAndRegister, id and the idle/wait helpers. That makes the base class the natural home. A separate utility class would need all of those passed in.

I'll move the method into SdkTestBase as a protected method, with the same body and doc comment. Then I'll delete the private copies. The callers' code stays the same, because an inherited method resolves by name. I still need to check that SdkTestBase imports FloatView and MainActivity. Once the copies are gone, the FloatView import in each test class may still be needed, for example by openUserCenter. Nothing behaves differently, so the existing dialog tests should pass unchanged, and that is what pins this down.